The encryption methods in AchieveAESCrypt and AESCrypt name their input parameter `encryptedText`, even though it holds the original, unencrypted data. This misleads anyone reading the code or the generated docs about what to pass in. The parameter should be named for what it actually is, the plain text, with no change in behaviour.

Both `encrypting` overloads in AchieveAESCrypt take the data to encrypt as `encryptedText`, and the three-argument one hands it straight to `cipher.doFinal`. The Javadoc even describes it as "original text", so the name contradicts its own documentation. AESCrypt's two `encrypt` overloads make the same mistake, and the three-argument one feeds `encryptedText.getBytes("utf-8")` into `encrypting`. The fix is a pure rename to `plainText` in the signatures, the Javadoc `@param` tags and every use inside those methods. I'll do AESCrypt in the same pass so the two classes stay consistent.

Java parameter names are not part of the method signature, so callers compile unchanged and there is no API break. Only tooling that reads parameter names, such as IDE hints and generated docs, sees the difference. The decrypt-side methods should probably get a look for the mirror-image naming problem, but I'm leaving them alone here. No test needs new assertions: existing encrypt/decrypt round-trip tests, if there are any, should still pass. That is enough to confirm nothing changed beyond the names.